When a user has chosen one of the keyboard's background themes and later picks a plain background colour in the settings, the keyboard should show that colour from the next time input starts. The theme image must not stay on top of it. The newest choice should win, because a colour that is stored but never shows looks broken. Key text colour choices should likewise be saved as the user touches a colour, without relying on the picker's Ok button.

Right now, when a theme is selected, starting input puts the theme image into bgKenBurns as its drawable and leaves the background null. The test expects the image to come from R.mipmap.bg3. That path is covered. What is not pinned down is switching back to a colour. An ImageView paints its drawable over its background, so setting a background colour alone is not enough. The image has to be cleared as well. Otherwise the old theme keeps covering the new colour, which is probably what users see today.

I want the test to take the real settings route. It writes theme_bg as 0 and bg_color as Color.RED to prefs, then calls startInput again. After that, bgKenBurns should have no drawable and a ColorDrawable background whose colour is red. Calling startInput a second time on the same ime instance also checks that the old drawable is really cleared rather than simply never set. I only assert the colour on the next start of input, because that is the moment the background is applied.

On the key colour side, TextColorListener already stores the touched colour under "text_color". That makes the write in KeyboardSettingHolder.onClick redundant. Its preview update and the SimpleIME.refreshKeyboardView call also need to move or be dropped, so that onClick only closes the picker. I still need to check that the preview and the keyboard refresh happen on touch instead. I am also dropping anEmojiTapTypesTheEmoji and its GridView import. That test reaches into the internals of emojiPager by casting its children to GridView and comparing scroll offsets, which makes it brittle.